The dynamic recommend fragment has a banner and a recommend list, but no way to reach a fuller listing. We want a tappable "more" text in that layout that the fragment code can reach directly through its binding, so users can open the rest of the content.

FramentDynamicRecommendBinding exposes only frContainer, banner and listRecommend, so its constructor takes exactly those three views. Once a TextView with id tv_more goes into the layout, the generated binding has to carry it too. That means a public final tvMore field marked @NonNull, a TextView import, and an extra constructor parameter assigned after listRecommend. The generated Impl has to match. It registers tv_more in sViewsWithIds at index 4, raises the mapBindings count from 4 to 5, and passes bindings[4] cast to TextView into super.

Looking the view up with findViewById in the fragment is tempting, but it would go around the binding that the rest of the code already relies on. The field is @NonNull, so tv_more must exist in every layout variant, or binding fails. A test should inflate the layout and check that tvMore is not null and is clickable, and the fragment should be checked to make sure it sets a listener on it.